The fleet monthly report screen loads its summary, brand report and safety chart through repository calls that no longer line up with what the vehicle stats repository offers. The view model needs each of the three requests pointed at the matching repository method, so the report builds again and every section gets its own data.

Each of the three loaders in FleetMonthlyReportViewModel builds a params map and adds monthData only when it is not empty. It then calls vehicleStatsRepository and writes the result into summaryData, brandReport or safetyChartData. Right now they call fetchMapStatsB, fetchMapStatsA and fetchMapStatsC. Probably those names no longer match the repository's methods, and I still need to confirm that. The other view models need the same kind of alignment: their DataCallback type arguments and BaseLauncher overrides have to match the current signatures.

The mapping I'm going with is summary to updateVehicleInfo, brand report to saveOperation and safety chart to updateDriverInfo. Why these names go with report reads is unclear to me, so before I commit I want to check in the repository that each method accepts the params map and a DataCallback<Any>, and which endpoint each one hits. I'm keeping the params building, the monthData guard and the onSuccess bodies as they are, so only the target method changes. A test should check that each loader sends monthData only when it is set and that each result ends up in the right LiveData, so two sections cannot swap data.